Callers of the payments list navigation, such as the debt screen, pass option names that no longer line up across the app: select mode, an "only show" set and a start-for-result flag. The debt screen needs to open the payment method picker with the same options as the other callers. The picker must close after a choice, leave out on-board and VDCPAY methods, and return the result under ARG_SELECT_PAYMENT_METHOD.

Today DebtActivity calls Navigator.goToPaymentsList with selectMode = true, onlyShow holding ON_BOARD and VDCPAY, requestCode = ARG_SELECT_PAYMENT_METHOD and startForResult = true. The name onlyShow reads as a whitelist. Yet these two types are the ones that cannot settle a debt, and other callers such as SettlePaymentActivity and PagaAlVoloActivity are moving to unsupportedMethods with the same set. So the debt screen should state them as unsupported, not as the only ones to show. Selection mode lines up with closeAfterSelect = true, and the comment says the result still comes back through onActivityResult on ARG_SELECT_PAYMENT_METHOD.

I drop startForResult because the request code looks like enough to start the picker for a result. I still need to confirm that the Navigator signature really works that way. A test should check three things: the debt screen's picker hides on-board and VDCPAY, it closes right after a selection, and the chosen method arrives in onActivityResult under ARG_SELECT_PAYMENT_METHOD.